The player state snapshot has an optional integer field called "tick", but the value it actually carries is the entity's remaining air. The name is misleading. Anyone reading the state class, or code that serializes it, will take it for a game tick or timestamp, not a breath counter. Please rename this field, its accessors and its documentation so they say plainly that it is the remaining air value. The existing "not set" meaning, -1 for any negative input, must stay exactly as it is. Serialized output should not change.

Right now ReplayPlayerState stores an int called tick. The full constructor normalises any negative input to -1, which means "not set". The shorter constructors chain down and pass -1 as the default. getTick() returns the value, and hasTick() reports whether it is anything other than -1. The class Javadoc and the constructor comment both list it as "tick". The trouble is only in the name. The slot carries remaining air, and "tick" sits right beside ticksAlive, so a reader would easily take it for a game-time counter. On the writer side, EventsBinWriter checks vehicle.hasTick() and writes vehicle.getTick() under a key when the value is present. Nothing there says it is air either.

I'm doing a straight rename: tick becomes remainingAir, getTick becomes getRemainingAir, hasTick becomes hasRemainingAir. The Javadoc and the constructor-default comment get updated to say "remaining air". I could instead keep getTick as a deprecated alias. But I'd rather not leave the misleading name around, because that would keep the confusion alive. Callers will get compile errors at every use site, and those are easy to fix. The normalisation rule stays the same, negatives collapse to -1. So does the constructor parameter order, so positional callers keep passing the same value in the same slot.

Other code has to follow the rename. In EventsBinWriter the presence check and the write call move to the new accessors. The key it writes under and the order of fields stay untouched, so the binary output comes out byte-for-byte the same. The local variable names there (hasEntityCount, rangeKey) also don't describe air, but I'm leaving them alone for this change. Any other callers of getTick or hasTick across the project still need a search, including any readers or tests that build the state through the constructor that takes this value.

The edge cases are the ones the constructor already handles. A value of 0 is a real "set" value, since the guard is remainingAir < 0, and hasRemainingAir returns true for it. Negative inputs become -1 and report as not set. The shorter constructors leave the value at -1. A test should pin down three things: that 0 and positive values round-trip through getRemainingAir with hasRemainingAir true, that negatives normalise to -1 with hasRemainingAir false, and that writing a state with remaining air set produces the same bytes under the same key as before.